The scheduled promotion refresh loop in StartupFeature skips promotions by comparing their refresh interval against a bare -1. That sentinel's meaning lives only in a nearby comment. The opt-out value should have one shared, named definition, so this check can't drift from wherever else promotions are configured.

In StartupFeature, the loop over getCacheData().getPromotions() reads promotion.getConfig().getRefreshIntervalMins(). When that value equals -1, it skips the promotion. The only thing that explains what -1 means is the comment above the check. A magic number like this can silently disagree with whatever code builds PromoConfig or parses it from the server. The sentinel probably belongs to the config type itself, so I want the comparison to refer to a named value on PromoConfig and to import that class here.

I'm relying on PromoConfig exposing REFRESH_INTERVAL_NA. It should equal -1, so behaviour stays exactly as it is now: only an exact match skips the promotion. Other negative or zero intervals still fall through to the scheduling logic, as before. Other places that compare against or assign -1 for this field still need a look. A test should confirm that a promotion configured with the named value is skipped and that one with a normal interval is still scheduled.